Saving card details on the card-details screen gives no feedback when the save fails. A network error, an unsuccessful server response, or a response that can't be parsed leaves the user with no message, and perhaps a progress dialog still up. Users should see a retry prompt instead.

Right now the save request is sent through OkHttpUtil with an async callback. onFailure is empty, so a network failure is silently dropped. It never dismisses the progress dialog or tells the user anything. In the response path, the success branch shows "保存成功" and opens MyCardDetailsLookActivity. But when the success condition isn't met nothing happens, and a JSONException is only printed. From the user's side, all three failure cases look like the app doing nothing.

I'll make every failure path end with the same toast, "保存失败，请重试". onFailure runs on a background thread, so I'll post to runOnUiThread there and call hintProgressDialog before the toast. I'll also print the exception to help debugging. The response-side handling probably already runs on the UI thread, since it shows a toast and starts an activity. I'll add an else branch and a toast in the catch block. I still need to check that the dialog is dismissed on those paths too. A test should confirm that a network error, a non-success response and malformed JSON each produce the retry toast without navigating away.